In the takeout order list, a reply to an accept, ship, checkout or deliver request can land after the list row has been scrolled and rebound to a different order. The reply then updates the wrong row and works from the wrong order's data. After shipping a pay-type-2 order, the follow-up checkout prompt can also act on whichever order the row shows at that moment. One request's failure currently shows the user nothing. Each reply should act only on the order that was tapped. Another order's row should never change, and the user should see the server's error message.

Right now StateActionListener and deliverOrder read orderInfo from the enclosing OrderViewHolder when a reply arrives. The javadoc on success says as much: replies are read against the order bound when they arrive. The view holder is recycled, so by the time the network answers, that field may hold another order. The code then calls updateStateView and postStateEvent and does the dao and logistics work, using the deliveryType, orderNo and payType logic of whatever order is now bound. Separately, one request's error callback, the one marked "hide." just above deliverOrder, has an empty body, so a failure gives the user no feedback.

The fix I want is to pin the order when the action starts. In StateActionListener I keep a final field initialised from OrderViewHolder.this.orderInfo when the listener is created. It shadows the outer field, so every use inside success reads the tapped order without touching each reference. In deliverOrder I take a final local copy for the same reason. I considered cancelling in-flight requests when the holder rebinds, but the server-side action has already happened. The local dao update and the web-order sync still have to run for the tapped order, so I would rather finish the work against the right object and only hold back the UI part.

For the UI, I add a small helper, showState, in the listener. If the captured order is still the one the holder shows, it calls updateStateView and postStateEvent as before. Otherwise it only calls setState on the captured object, so the list's data is correct when that order is bound again later. deliverOrder gets the same check around updateStateView(101). The check uses equals, and I still need to confirm whether ProductOrderAndItems overrides it. If it compares by id, a rebind to the same order counts as a match, which is fine. If not, it is an identity check. Either way it works here, but I should know which. I should also check where orderId in the listener comes from, to be sure it belongs to the captured order too.

Because updateStateView may now be skipped, I cannot count on it for any loading cleanup it might do. So I call fragment.hideLoading() at the start of the accept and ship cases and in the failed-reply branch, so the spinner goes away whichever row is showing.

The pay-type-2 prompt currently calls orderItemStateLl.performClick(). That fires whatever listener the view has now, and after a rebind that belongs to another order. I will call StateActionListener.this.onClick(orderItemStateLl) instead, so the checkout follows on for the shipped order. The comment should say the click runs on this order's state. For the empty error callback, I read getMessages(), log it, and show the first message as a short toast when there is one. A null or empty array just logs and shows nothing.

A test should start an accept or ship request, rebind the holder to a second order before the reply, and then deliver a success. The dao should be updated for the first order, and the first object's state should be set. The second order's row and state events should stay untouched, and loading should be hidden. The same setup with pay type 2 should confirm that the prompt's OK acts on the first order. Without a rebind, behaviour should match today. A failing request should show its first message.